The navigation action classes implement an oddly named interface, `y_2`, whose method `a()` returns the action id. That is unclear to read and makes the classes incompatible with the standard navigation API. They should implement the AndroidX `NavDirections` contract so they can be passed straight to the navigation controller.

Today `ActionBarcodeScannerFragmentToFoodFragment` implements `d1.y_2` and reports its destination through `override fun a()`, which returns `action_barcodeScannerFragment_to_foodFragment`. It already overrides an `arguments` Bundle property. That lines up with `NavDirections`, which asks for `actionId` and `arguments` as properties. Where sibling classes declare both an `actionId` property and `a()`, I can just drop the redundant method. This class has only `a()`, so I turn it into an `actionId` getter that returns the same resource id and keeps the existing comment. I use `get() =` rather than a stored initializer to keep the per-access form that `a()` had, though either would work. I switch the import to `androidx.navigation.NavDirections`.

The arguments Bundle construction stays untouched. Callers that still invoke `a()` directly would break, so I need to search the project for such calls, and also for any remaining `y_2` implementers. A test should confirm that `actionId` equals the barcode-to-food action id and that `arguments` still carries the `argument` value under the expected key.